The room jobs tests have no coverage for stickers. J38 says that a sticker the owner sends while sitting on the host seat goes out over IM and appears on that seat, and nothing checks this today. I want a test that pins it down.

The teardown between tests also needs attention. Every test runs its own app in one process, so IM observers left behind by one test can pick up events meant for the next one. The cleanup should make sure only the current test's app receives IM events. It should also stop depending on fully leaving the room, which is heavier than it needs to be.

Right now the @After hook, leaveRooms, calls Navigator.leaveChatRoom(app) and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment says the reason: there is one app per process, and leaving the room also removes its IM observers. So the real purpose is narrower than leaving the room. It only needs to stop a finished test's app from reacting to IM events that a later test's app produces. Going through the whole leave flow and draining the looper is a side route to that goal. It probably also runs room-exit work the test never asked for, and it is unclear whether that work interacts well with the per-test RtcEngine.destroy() in freshVoiceEngine.

I'll go at the observers directly instead. createRoom is the single place where a ChatRoomActivity gets built, so I'll keep the activity it returns in a lastRoom field. In teardown I'll take the room's currentFragment(), cast it safely to ChatRoomFragment, and call unsetObservers() on its messageAPI. Every step is null-tolerant. If a test never created a room, or the fragment isn't a ChatRoomFragment, nothing happens, and that is the correct outcome because no observers were registered. Once the looper idle is gone, Looper and shadowOf are no longer needed for this, and ChatRoomFragment has to be imported. The renamed method, dropImObservers, and its comment should say what it does now. One caveat: lastRoom only tracks the most recent room. If a test ever opened two rooms, the first one's observers would survive. Every test goes through createRoom once, so that is probably fine for now, but I'll keep it in mind. I also still need to confirm that messageAPI is reachable from the test and that unsetObservers removes every IM listener the fragment registered.

For J38, the new test creates a room with a fresh account and has the owner take the host seat through chatRoomStateModel.seatController.takeSeat(SeatIdx.host()). The sticker send depends on two things that arrive asynchronously: the owner occupying the seat and the sticker catalogue being loaded. So I'll wait until getSeatUserInfo(SeatIdx.host()) is non-null and MetaData.apiPolicy.getStickerMap() is non-empty. Only then does it send the first sticker in the map through messageController.sendSticker.

The assertion has to go through the real IM round trip and end on the view the user sees. The test waits until seatStickerImageView inside seatHostView is VISIBLE. That shows the message was sent and received and routed to the seat, rather than only checking that a local call was made. It uses waitUntil with a descriptive label, like the broadcast-bar test does.

The new test also relies on the teardown fix. Its sticker message travels over IM, and a lingering observer from an earlier test's app could react to it as well. With observers dropped per test, only this app's seat view responds to it.